On a device's "more" screen, the network check row (shown for devices that support it) does nothing when tapped. Other rows, such as device network and equipment information, open their screens. Tapping network check should open the device's network check screen for that device, showing its signal, IP and MAC. Then users can diagnose connectivity from the panel.

The click handler bdpdqbp in PanelMorePresenter switches on the item's type. It handles share, multi-control, link, the header (openDeviceInfo), action_device_net_info (starts DeviceNetInfoActivity with "devId") and action_dev_info (CameraInfoActivity). There is no branch for action_dev_network_check, so that row's clicks fall through silently. I'll add that branch right after the device net info one. It follows the same pattern: start NetworkCheckActivity on dqdbbqp with a "devId" extra, because the new screen reads getIntent().getStringExtra("devId") and starts its check from that id. I'll also import the class and extend the Javadoc to mention the network check. The activity itself, its layout and the model live elsewhere, and it probably needs registering in the manifest, which I should check.

The row only appears when the device advertises the capability. In the menu test, that is baseAttribute bit 10. The test should set that bit on a light, click the row labelled ty_device_network_status_init, and assert that the intent targets NetworkCheckActivity with the right devId. A separate test should drive the screen. It should check the placeholder rows first, then answer the MQTT "wifiInfo" request and assert that the signal, IP and MAC rows appear.